The Robolectric screen tests have drifted into several near-duplicate helpers. CreativeTestSupport and ScreenTestSupport each offer a way to follow a started activity. The "start the home screen, then wait past the remote-config fetch" sequence is written out by hand in several tests, and one test even keeps a private copy of it. Some tests also patch over timing with extra layout calls, or assert on a list the moment they return to it. The wanted outcome is one shared, consistently used set of helpers, so that the creative, shared-puzzle and home tests read the same way and stop depending on ad hoc waits.

Right now CreativeTestSupport.follow reads the next started intent from the source activity's shadow, checks the component class, and builds and sets up the target activity. ScreenTestSupport already offers a follow that the creative tests can use instead, so the copy in CreativeTestSupport is redundant. I remove it, switch every call site in the creative page test and the adapter test to ScreenTestSupport.follow, and drop the imports that only that method needed (shadowOf, Intent, Robolectric). Before deleting it I still need to check that ScreenTestSupport.follow fails in the same clear way when the wrong activity, or nothing, was started.

The second duplication is the fetch wait. The shared-puzzle list test has a private startAndFetch that calls startMain and then settles for 1600 ms. The shared-puzzle test in the creative page test and the adapter tests write the same two lines out by hand, one of them through startHome. The remote config is fetched 1.5 s after the first load, so every test that checks the remote list needs that settle. I move the helper into CreativeTestSupport and have it return the ActivityController from startHome rather than the activity. Returning the controller matters because the adapter test calls comeBack(home) later and needs it; callers that only want the activity call get().

Some timing patches go as well. In the shared-filter test there is a CreativeTestSupport.layout(main) call after the checkbox click. I probably no longer need it, because the adapter should update and lay out on its own, and the assertion on the item count will tell me if that is wrong. In the adapter test the average shown after coming back is refreshed asynchronously. I replace the direct read with a waitUntil that compares the tv_avg text of row 0 with the swap count, which also re-fetches the row each time instead of holding onto a stale view.

Outside this file, the home screen tests move from startHome().get() to startMain() and from getChildAt(0) to row(list, 0). The cloud save test replaces its hand-written pause/stop/restart/resume with comeBack. The tests should still pin down the same things as before: the editor and the play screen start from the right source, the filtered list shows exactly one entry named "Ember Glow", and the returned average equals the swap count.